AppEventsLog keeps an in-memory history of emitted events. That history is written when an event is logged and read when code asks whether certain event types happened after a timestamp. These can run on different threads at the same time, so a check can fail or give a wrong answer. Concurrent logging and querying should be reliable.

Right now the log path emits the event to `eventFlow` and then appends an `AppEventHistoryItem` with the current time to `events`. The query path binary-searches `events` for the first entry newer than `timestampMillis`, takes a `subList` from there to the end, and checks whether any entry's type is in `eventTypes`. Nothing coordinates these two paths. If an append lands during the search or while the sublist is being iterated, the list can be mid-resize. The sublist view can also throw a concurrent modification error, or the search can read a size that does not match the elements. I'll guard both the append and the whole query with `synchronized(events)`, so the search, the sublist creation and the iteration all run under one lock. Locking only the search would still leave the sublist view exposed.

I keep `eventFlow.emit` outside the lock, because emit can suspend on a slow collector. Holding a monitor across a suspension point would be wrong. The related log in the other module gets the same treatment. A test should run many appends alongside repeated queries and assert that nothing throws and that an event logged before a query's timestamp window is counted correctly.